The consultant search view's public methods have unclear names: one registers a callback for when a hot or history keyword is tapped, the other records the submitted search. The search screen should use clearer names that say what each method does, and its behaviour should stay the same.

In ConsultantListActivity, createOrShowSearchWidget builds a ConsultantSearchView and registers a callback through setOnKeySelectedListener. The callback fills the edit_input field with the tapped text and moves the cursor. doSearch trims the query, and if it is not empty it calls setSearchKey on the view and then hides the view. Neither name says much. "KeySelected" sounds like a keyboard event, not a keyword tap. "setSearchKey" sounds like a plain setter, when the call really stores the keyword, probably into search history. I'm renaming these in ConsultantSearchView to setOnKeywordClickListener and saveKeyword, and updating this activity's two call sites to match.

The lambda body stays as it is, and so does the blank-text guard in doSearch. Only the names change. Any other callers of the old names need a project-wide search, since a rename with no alias breaks them at compile time. Keeping the old names as deprecated wrappers is possible, but it seems pointless for what looks like an internal view. A build check is the main test. A quick manual check should confirm that tapping a hot word fills the input and that a submitted search is still recorded.